Calling delete on a single competition parameter does not reliably behave like deleteAll. It goes through the interface's default method, so its effect depends on how that method is written. Single-object delete should remove exactly the row with that object's key, matching deleteAll.

Right now CompetitionParamDaoImpl.delete hands off to ACompetitionDao.DefaultImpls.delete, passing this as the receiver. The existing comment already admits the problem: the single delete follows whatever that default body does and need not match deleteAll, which goes through deleteAdapter. That can surprise callers. I would rather give delete its own body than change the default method, because other implementations may rely on the default. The new body follows the DAO's usual write shape: assertNotSuspendingTransaction, beginTransaction, deleteAdapter.handle(data), setTransactionSuccessful, and endTransaction in a finally block. A failure then rolls back, and the call stays blocked inside a coroutine transaction.

I still need to check how deleteAll uses the same adapter, so the two paths really agree. A test should insert several params, delete one, and confirm that only the row with that key is gone. Deleting an object with no stored row should leave the table as it was.